Several click handlers in the app call Android APIs with bare numbers: dialog buttons are fetched with -2 and -1, views are shown or hidden with 0 and 8, and toasts get a duration of 0. Anyone reading the item-click handler has to remember what each number means, and the meaning is easy to get wrong when editing. I want these calls to use the framework's named constants, so the intent (negative or positive button, visible or gone, short toast) is plain in the code. Runtime behaviour must stay exactly as it is today.

In the item-click handler, the package dialog path calls show() and then fetches its two buttons with create.getButton(-2) and create.getButton(-1) to give them the buttons_touch background. The TV channel path shows a "You do not have a package for this content" toast with duration 0. The subtitle and quality cases hide subtitleList with setVisibility(8), and one of them shows bufferSpinner with setVisibility(0). Each of these numbers has a matching Android constant: DialogInterface.BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Writing the names in place of the numbers changes nothing the compiler emits, and it makes the code say what it means.

I'm keeping to a literal one-for-one swap. I won't rename variables such as button and button2, and I won't touch control flow, even though clearer names are tempting. That keeps the work easy to check: every replaced literal maps to a constant with the same value. The same cleanup is going through the other listeners and tasks, such as the settings, version check and payment listeners, so this file should follow the same convention and not be left as the odd one out. Because the constants are now referenced by name, the file needs imports for android.content.DialogInterface and probably android.view.View. I still need to check which of these it already imports.

Since the values are identical, no behaviour test is needed beyond a clean build. Still, a quick check should confirm three things. Opening the package dialog still styles both buttons without a null button, because getButton is still called after show(). The subtitle list still disappears and the spinner appears on selection. The toast still shows briefly.